Several screens treat the API's "no data" response as the bare number 400, each hard-coding it in its failure handler. Among them are the safety reminder list, notices, footprints, location and the device list. The meaning should be named once in the networking layer and used everywhere. Then it reads clearly and cannot drift if the backend code changes.

Today SafetyReminderActivity's failure handler checks `code == 400` to decide the result is empty rather than an error. On page 1 it resets alarmList, clears the adapter and shows the empty view. On later pages it rolls the page number back and stops the footer from loading more. The same literal sits in LocationPresenter, MessageFragment, FootprintActivity and DeviceListActivity, usually with a comment explaining that 400 means "nothing here". The magic number is the problem. It hides intent, and changing it means hunting every call site.

I'll add a named constant, NO_DATA, to ApiManager, since that class owns the network contract. Each handler will compare against it, and each file that lacks the import gets one. Behaviour should not change, because the constant must equal 400. The other 400 checks in files I haven't touched still need a search. A test should confirm that a 400 failure on page 1 still shows the empty view, and that on a later page it still rolls the page back.